The password field on the login screen passes its leading icon as a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, so the lock icon can vanish or the wrong one can appear. It should reliably show the password lock drawable.

In LoginContent, the password IconTextField receives leadingIcon = 2131234587, a hardcoded integer. Android assigns resource IDs at build time, and they can shift whenever drawables are added or removed. A literal like this can silently point at a different resource, or at none, and nothing at compile time catches it. It is also unclear from the number alone which drawable is meant. I want the lock icon, so I am referencing R.drawable.ic_password_lock by name and importing com.selvovex.solnenix.R in this file.

A symbolic reference makes the compiler check that the drawable exists and keeps the ID correct across builds. That is better than re-deriving the current number. I still need to confirm that ic_password_lock exists in the drawables. Other IconTextField call sites, probably the username field, should be checked for the same kind of literal. A UI test should assert that the password field renders the lock icon.